Each time the feed loads a new list, whether a refresh, another page or another service, the rows of the earlier lists stay subscribed to tag changes for as long as the activity lives. Subscriptions pile up with every load, and blocking a tag can act on rows that are no longer on screen. Only the rows currently shown should react to tag blocking, and the subscriptions of a replaced list should end when that list is replaced.

Right now `observeTags` runs early in the load callback, before ads are inserted and before `adapter.items` is replaced. For every media item with tags and an internal id, it creates a `MediaViewModel` and observes its `getMedia()` LiveData with the activity as owner. Nothing ever removes these observers, so they live as long as the activity. Every reload adds another set, and each one holds a `LiveDataObserver` pointing back at this holder. I want the holder to keep its own list of the view models it is observing. At the start of `observeTags` it should call `removeObservers(activity)` on each of them and clear the list, then add each new view model as it subscribes it. Removing observers per view model is more targeted than any owner-wide teardown, which could also cut off observers the activity owns elsewhere.

I also want to move the call to after the adapter has the new items and has been notified. LiveData probably delivers its current value as soon as an observer subscribes to an active owner. If the subscription happens before the swap, the first callback would act on the old list. One thing still needs a look: the view models registered with `TagViewModel.addMediaViewModel` may also build up there across loads. A test should load the feed, then refresh or page, and check that blocking a tag redraws only rows of the current list. It should also check that the earlier view models no longer have observers.